The generated binding classes, including PaymentInfoBinding, take their binding component as an unclear type, y0.l.f_2, instead of androidx's DataBindingComponent. Callers and data binding tooling expect the standard type, so these constructors should accept a DataBindingComponent consistently across every binding class.

Both PaymentInfoBinding constructors take a y0.l.f_2 as the binding component. The public one passes it to ViewDataBinding.w along with the root view, a count of 14, no includes and VIEWS_WITH_IDS. The private one forwards it to the ItemDetailBinding super constructor. The parameter's meaning is clear: it is the data binding component. Only its declared type is odd. I'll change the declared type in both constructors to DataBindingComponent and import it from androidx.databinding. The body stays as it is. I could alias or wrap the old type instead, but that keeps the odd name in view for callers. The same change is needed in the sibling bindings, such as WebsiteFormBinding, ToolbarBindingImpl and CoverImageBinding.

For this to compile, ViewDataBinding.w and the ItemDetailBinding super constructor must accept DataBindingComponent too. That probably changes in those files, but I still need to check. Any caller that passes y0.l.f_2 explicitly needs updating as well. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that the views cast from the bindings slots resolve as before.